Articles need to work with the shared code that handles models placed on a map and models that carry images, such as the swipeable header gallery. Today the article's accessors for subtitle, location presence, gallery and primary asset, filter types, type matching and map icon use their own method names, so the article cannot be passed where those shared contracts are expected. The article should satisfy both contracts, with its current behaviour kept exactly. That lets map and gallery screens treat articles like any other located, image-bearing model.

ENZArticle already exposes everything the shared contracts ask for, under different names. getTagDescription returns tagDescription. hasLocation is true only when neither latitude nor longitude is exactly 0, and getLatLng returns null otherwise. getGalleryAssets returns null when galleryAssets was not loaded and otherwise maps the assets in join order. getPrimaryAsset returns primaryAsset. getTypes never returns null. hasType matches on label only, case-sensitively, ignoring nameKey. getMapIcon returns mapIcon. The physical-object contract instead declares getSubtitle, isVisible2, getLatLng, getFilterTypes, matchesQuery and getAddress. The asset-container contract declares getAssets and getAsset. With the old names, the @Override annotations can't line up and the class won't compile against them.

I'll rename rather than add forwarding methods alongside the old names. Keeping both would leave two names for each behaviour, and the annotated methods should be the real ones. Some of the contract names are unclear for what they do. isVisible2 means "has a usable position", and getAddress returns the map icon name, not an address. The contract's own comments say so, and I'll keep the existing comments in the bodies so the meaning stays readable. Bodies don't change, except that getLatLng now calls isVisible2 and matchesQuery now calls getFilterTypes.

Every caller of the old names elsewhere in the project probably needs updating. That includes map markers, filters, and whatever currently reads the gallery or primary asset, so I still need to search for them. The contract also lists getLatitude, getLongitude, getLabel and asAssetContainer, and the class needs a look to confirm it provides those. Tests should pin the behaviour down under the new names. Coordinates with a 0 on either axis give isVisible2 false and a null getLatLng. getFilterTypes gives an empty, non-null list when there are no types. matchesQuery is case-sensitive on label. getAssets is null when the gallery wasn't loaded and keeps join order otherwise.